The people list's row dividers need to follow the list's own view types. Consecutive rows of the same kind should be split by a thin line, while a header and the rows directly after it should not be. That keeps the list's dividers consistent with the item types the adapter reports.

In `PeopleListFragment` the recycler view gets its layout manager and its item decoration from the same `PeopleListPresenter` returned by `getAdapter()`. The decoration is currently a `PresenterItemDecoration`. I still need to look at exactly what it draws, and whether anything else uses it before I consider retiring it. I want the decoration driven only by the adapter's view types, using a general `RecyclerView.Adapter` decoration. One rule is enough: a row gets a one-pixel bottom offset and a hairline when the next position has the same view type. This needs no presenter-specific knowledge. Since the presenter is what `getAdapter()` hands back, it should fit the adapter parameter directly. The layout manager keeps receiving the presenter, so the comment there stays accurate.

Edge cases are `NO_POSITION` for views being removed, the last row, which must never divide, and a header followed by rows of a different type. A test should pin down the offsets for each: one pixel between same-type neighbours, and zero after the last item, across a header boundary, and for unattached views.